The static array in MessageProperties that caches one message-resource instance per language is called `pair`. That name suggests two related values belonging together, not a per-language cache, so readers misread what the lookup does. Rename it so the name says plainly that it holds cached instances. Behaviour must stay exactly the same.

The class keeps a static array sized to TARGET_FILE_NAME.length and fills it lazily. The lookup takes the applet's locale. Locale.JAPAN or Locale.JAPANESE gives index 0, and any other locale gives index 1. If that slot is null, it creates and stores a MessageProperties, then loads a Properties object from "resources/" plus the matching file name. If an IOException occurs, it sets messageProp to null. The logic works. The only problem is the field name `pair`, which says nothing about being a per-language singleton cache and sits badly next to the Javadoc describing one instance per language.

This is a pure rename, so I want `instances` and nothing more. I could restructure into a map keyed by Locale, but that would change behaviour and is out of scope. The field is private, so every reference lives in this class. I'll update the declaration, the null check, the construction, the messageProp assignments, the getClass() call used to reach the class loader, and the return. No test needs new assertions. Existing lookups should still return the same cached instance for repeated calls with the same language.